The dialog for choosing a membership to get a Nexon SN does not build in this branch. Its login-history button opens the login history dialog, but that dialog and its alert type only come with C2 (issue 12), which is not merged yet. The file should compile now, and the button should do nothing harmful until C2 lands. Full behaviour should be easy to restore afterwards.

Right now onClickLoginHistoryButton builds an NXPLoginHistoryDialog with NXPLoginHistoryAlertType.AGREE and shows it under the "NPDialogBase" tag. Both types come from kr.co.callalin.toy.android.ui.auth.history, and the imports at the top depend on that package being present. Those classes ship with C2 (issue 12). Until it merges, the two imports and the two lines in the handler are the only things keeping this dialog from compiling. Probably nothing else in the file uses the history types, but I should search to confirm before relying on that.

I could write a local placeholder dialog or drop the button. Either choice spreads the workaround and makes the later revert harder. Instead I comment out the imports and the two calls and keep them in place, with a TEMPORARY note at both spots; the one in the handler points to C2 and says to revert. The handler then only logs through ToyLog.d that the login history dialog is not in this build. The button still exists and taps are harmless; they just do nothing the user can see. There is little to test beyond checking that the dialog builds and that tapping the history button neither crashes nor opens anything. After C2 is merged, the check is that the revert brings back the AGREE dialog.